Toolbar back-button setup in our activities is scattered. The same `enableLeftBackForActivity` helper is imported from several different packages (toolbar, titlebar, toolbarext, base, LuxToolBarHelper), and it is called in mixed styles. The edit-user-info screen should use the single shared back helper so every screen wires the back arrow the same way.

In EntsEditUserInfoActivity, `initToolbar` calls `super.initToolbar()`. Then, on `luxToolbar`, it calls `enableLeftBackForActivity(this)`, imported from `toolbar`, and sets the `ents_user_edit_info` title. Other activities get what looks like the same helper from `titlebar`, `toolbarext`, `base`, or the static `LuxToolBarHelper`. Some call it as an extension and some pass the toolbar as the first argument. That spread is the real problem. I want every caller on one extension, `enableLeftBack`, from `app.base`. Java callers would use `ToolbarUtilsKt.enableLeftBack`.

For this file, the change is a swap. I drop the `toolbar.enableLeftBackForActivity` import, import `app.base.enableLeftBack`, and call `it.enableLeftBack(this)`. The call still sits inside `luxToolbar?.let`, so a null toolbar is still skipped, and the title call stays as it is. The other activities move the same way. A few of them also swap the `m(...)` or `setTitleText` title calls for `setTitle`. I still need to check that `enableLeftBack` handles the back press the same way the old helper did. The test to pin down is that tapping the left arrow finishes this activity.